InnerObserver negotiates and checks queue fusion with bare integers: it asks for fusion with 3, then compares the result against 1, 2 and 0. It needs comments just to explain what those numbers mean. Readers must decode this to follow the fused paths, and it can quietly drift from the fusion-mode definitions. The fusion handling should read in terms of the named modes, and behaviour must not change.

Right now onSubscribe calls qd.requestFusion(3) and branches on m == 1 for synchronous fusion and m == 2 for asynchronous fusion. onNext only offers the value to the queue when fusionMode == 0. A comment maps 3 to any mode, 1 to sync and 2 to async. That comment and the comments over each branch are the only things tying these numbers to their meaning, which is why the code is fragile to read and to maintain. QueueDisposable already exposes ANY, SYNC, ASYNC and NONE, so I use those constants directly. I don't add local aliases or a switch, since that would only add another layer of indirection.

I should confirm the constants really hold the values the literals assumed. That means ANY is 3, SYNC 1, ASYNC 2 and NONE 0. If they do, behaviour is identical: the sync branch still sets done and drains the parent, the async branch still just stores the queue, and the non-fused onNext path still queues the value. The explanatory comment about 3/1/2 becomes redundant and goes away. The onNext comment gets reworded to talk about "without fusion" rather than mode 0. Existing fusion tests for the eager concatMap should cover this without change. At most, a test should pin down that sync, async and non-fused sources each still deliver every value in order.